In AppToOverviewAnimationProvider, createWindowAnimation reads the activity from mActivityRef through a raw WeakReference local, an explicit cast and a nested if. This is noisy and drops type checking. The read should be one typed, null-checked expression that behaves exactly as it does now.

Today createWindowAnimation copies mActivityRef into a raw WeakReference local. It sets baseActivity to null and only inside an if casts weakReference.get() to BaseActivity. The outcome is simple: the referenced activity if the field and its referent are non-null, otherwise null. The raw type is what forces the cast. The field is probably declared with a type argument matching BaseActivity or T, so the compiler can check the read directly. I still need to confirm that declaration, because the cast-free form only compiles if the generic is there.

I'll collapse it into a single ternary on this.mActivityRef, the same shape I'm using for getClient in LauncherClientService. Both null cases still produce null, so the "Animation created, before activity" log and the 25 ms placeholder path are reached exactly as before. There are no other callers to touch. A test should pin both paths: a null ref and a cleared ref both return the placeholder, and a live activity proceeds normally.